When loading reservation details fails with an HTTP error that the API error handler says can be retried, a retry does happen, but its result is thrown away and the screen still gets the code-2 error. A successful retry should reach the UI as a normal success.

Right now, in the HttpException branch, I call repository.handleApiError.handleApiErrors(e). If the first value of the pair is true, I call repository.getReservationDetails(reservationId, detailsId) again, but nothing collects or emits its return value. Execution then falls through to printStackTrace and emits Resource.ErrorWithCode with code 2. So even when the retry succeeds, the collector only ever sees the error.

Wrapping the bare repository call in its own emit would mean copying the success handling and adding another try/catch. I prefer to call run(collector) again and return right after it. That reuses the same request, emission and error handling, and stops the code-2 error from also being emitted after the retry. Whatever run emits before the request, probably a loading state, will be emitted again, and that looks acceptable. One case needs a look: if handleApiErrors keeps returning true, the recursion never ends. I need to check that its retry signal is one-shot, for example after a token refresh. The comment should also drop its claim that the error is emitted after the retry. A test should make the first call throw HttpException with the handler returning true and the second call succeed. The collector should then receive Success and no ErrorWithCode. A handler returning false should still produce code 2.